In CashMoneyActivity, the code that builds the scrolling withdrawal ticker uses throwaway names, `temp` and then `temp2`, for a copy made only to be passed once. A reader has to trace them to see what the text is. I'd like the naming to say that this is the ticker's HTML. The ticker should show exactly what it shows now.

Right now the withdrawal-list branch builds a string named `temp`. For each entry in `getAccount_cash()` it appends the mobile number plus "提现" and the total in #FFEA94 font tags. It then copies `temp + temp` into `temp2` and passes that to `Html.fromHtml` for `looperText`. Neither name says what the string holds. `temp2` is used exactly once, so it adds a variable without adding meaning.

I'll rename the accumulator to `looperHtml`, which ties it to `looperText` and to its HTML content. I'll drop `temp2` and concatenate inline inside the `fromHtml` call. The loop body, the null and size guard, and the doubling of the list for the looping effect all stay as they are. I'm not switching to a StringBuilder here, because the point is readability with the same behaviour.

A quick check is enough: two entries should still render as A B A B.